When the social client app can't be opened, PackageUtils shows its "please install" tip in a plain AppCompat AlertDialog. That dialog doesn't match the app's other dialogs. The prompt should use the app's common dialog styling so it looks the same as the rest of the app.

PackageUtils builds an Intent for the social client and checks it with resolveActivity against the package manager. If nothing can handle it, it builds an androidx AlertDialog directly, sets the tip as the message, adds an OK button with no listener and shows it. Because the dialog is built by hand, it skips whatever shared theming the project applies through DialogUtil. The prompt therefore probably looks different from other dialogs. It is reached, for example, from PersonCenterActivity's enterChelun when someone tries to follow another user.

The fix is to get the builder from DialogUtil.builder(activity) instead of constructing it. That keeps the same setMessage, setPositiveButton and show chain. I need to check that DialogUtil.builder returns a builder with a compatible API, and whether it is the AppCompat type or the platform one. After the change the androidx AlertDialog import is no longer needed. I'm not restyling locally, because that would just duplicate what the shared helper already does. A test should check that when no activity resolves, a dialog with the tip and an OK button appears. It should also check that when an activity does resolve, the intent starts and no dialog is shown.